The edit screen's code describes itself wrongly, which makes it risky to change. The flag that marks an in-progress slider or brush drag is named as if a save were running. The call that hides the start menu after a load is named after an ad. The two retrying background-task starters are named for decoding and for refreshing tool state, but they run the adjustment pass and the effect-layer pass. I want these names, and the comments around them, to say what the code does. Editing behaviour must not change.

Today the background task checks `activity.isSaving` to choose its path. When it is true, the adjustment and brush-stroke code touches only the sub-scale buffers. When it is false, it works on the main buffers and then syncs them into subScaleOverlay. The same flag goes to `commitHistory`. Nothing here saves a file. The flag is set to `active` or `visible` when a drag begins, and cleared before `scheduleRender`, as in the SlotPanel handlers. So it really means "a live preview is running". Some comments already talk about "a stroke is being created", which is a third way of describing the same state. Reading `isSaving` suggests a save path that does not exist.

I am renaming the flag to `livePreview` and rewording both buffer comments to talk about a drag. In the same pass I am renaming `removeNativeAd` to `removeStartMenu`, to match the nearby comment that the start menu goes away after a session load. I am also renaming `startDecodeTask` to `startAdjustmentTask` and `refreshToolState` to `startEffectLayerTask`. I am not adding a second flag or splitting out the brush path, because that would change behaviour. This is a pure rename.

Every writer and caller has to move with it. That includes the slider and effect handlers in MainActivity, both SlotPanel branches, the retry cases 0 and 1 in DelayedAction, and the Javadoc that cross-refers to the task starters. The definition of `removeNativeAd` still needs a look so it is renamed in step. A test should pin down that behaviour is unchanged. During a drag, only the sub-scale buffers should change. After release, the main buffers should update and be synced. The history commit should still receive the live-preview state.